The Robolectric test suite that runs the app against the local stub server only checks sign-in. Most of what parents use has no coverage against a live backend: forgot password, registration, dashboard tabs and logout, routes and stops, adding and deleting students, field trip codes, the message center, profile and password edits, notification settings, push registration and incoming messages, and the About pages. We want each of these flows tested end to end. Each test must start from the same seeded data, because many flows change the server's state and the tests should not depend on each other or on run order.

Today the test class holds one static StubServer. It is started in a @BeforeClass on port 0, its url is written to the bustracker.api.url system property, and it is stopped in @AfterClass. The helpers http and signIn are static and talk to that shared instance. With only login tests this works, since logging in changes nothing on the server. The flows I want to cover do change it: registering a user, adding and deleting a student, deleting a message, changing the name and password, and saving settings. With one server per class, a password change in one test would break signIn in every later test, and student counts would depend on which test ran first.

So I want a fresh, freshly seeded server for each test. Restarting on port 0 would give a new address every time. The app probably reads the API url only once, when its client is built, so a new address per test would likely be ignored. I'll fix the address instead. In @BeforeClass I start a throwaway StubServer on port 0, parse the port out of its url, stop it, and point the property at 127.0.0.1 on that port. The Dalvik vm-name setting stays, because Retrofit needs it to post replies to the main thread. A @Before then starts StubServer on that remembered port and an @After stops it. One risk is that the port is not free again right away after a stop. StubServer.start probably binds in a way that allows reuse, but I should check that before I rely on it. Because the stub is now an instance field, http and signIn stop being static.

Most new tests need to read the screen, so I'll write a few small helpers. One walks the decor view for a TextView with a given string, which also catches snackbar text. One finds the first view of a given type, which I need for the EditText inside the field-trip code dialog. One types into a field by id, one reads the class of the next started activity, and two get the DurhamApplication and its token. Deleting a row works through a contextual action mode. The helper long-presses the first row, reads the owner's private actionMode field by reflection, and fires R.id.delete on its menu. That ties the test to the field name, but it matches what a user does better than calling the delete code directly.

A fix outside the tests comes with this. StudentsFragment registers with the event bus in onActivityCreated but is probably never injected, so its API dependencies are missing and the list cannot load. Calling getApp().getComponent().inject(this) before the bus registration should fix that. Other screens may need the same check once their tests run.

Each test should pin down behaviour on both the screen and the server. Forgot password should show the confirmation for the seeded email and the invalid message for an unknown one. Registration should lead to the dashboard, and a second attempt with the same email should show the user-exists text. Add-student should show the first-name field only after the first attempt, and the server should then list s-3. Deleting a message should leave m-2 and drop m-1. The new password should work for login. The email switch should load as checked and save false. Push registration should store the token with the user's uuid in stub.devices. An incoming message, with the app marked as not running, should post a system notification, raise the notification count to 1, and send one NotificationEvent on the bus. The FAQ entry should open the web view on its url.

Some edge cases need care. The field-trip code dialog must reject "nope" with an error on the field before it accepts "zoo". The students fragment is resumed by hand after the add, so the list reloads and shows two rows before the delete. Async waits go through the existing await helper instead of fixed sleeps.